On the home screen, the temperature section opens twice when it is preselected, because checking the radio programmatically reports the change twice. The budget snackbar action has the same flaw. Selecting a section from code should open it exactly once, as a user tap does.

Right now, when no submenu radio is checked, HomeFragment calls mSubmenuSelectorView.check(R.id.fragment_home_temp_radio) to preselect the temperature section. The budget snackbar's click listener does the same with the budget radio. RadioGroup.check fires the checked-change notification twice, so whatever listener opens a section runs twice. I could add a guard in the listener that ignores repeat ids, but that spreads state around to hide a platform quirk. Instead I want the code path to match a real tap, so I call performClick() on the radio button itself: mTempRadio for the default, and mBudgetRadio in the snackbar.

The snackbar's null check now has to test mBudgetRadio, not the group. I also need to confirm that mTempRadio and mBudgetRadio are bound by the time these paths run. The default-selection path still runs only when getCheckedRadioButtonId() is View.NO_ID. A test should check that the section-opening callback fires exactly once in both cases.